The home screen's daily limit of 30 level-pass rewards only counts the level-pass payouts themselves. A user can keep doubling rewards through the double popup, and those doubles do not count toward the day's 30. Level rewards and doubles should share one daily budget of 30. Once it is used up, a game end should be answered at once with no reward popup. This must also hold after the home screen is reopened, not only within the session that used up the budget, so the daily payout stays capped as intended.

Today the game-end flow appears to decide whether to offer the level-pass reward by looking only at the day's count for reward type "90". The existing test sets that count to 29, lets one more level pass pay out, and then expects the next game end to skip the popup. Doubles from the GameDoublePopup are probably recorded under a separate type, "91", and nothing adds them into the limit. So a user who doubles every reward gets well past 30 payouts a day.

The fix is to treat both counts as one budget. Wherever the remaining allowance is worked out, it should come from the sum of the "90" and "91" counts in todayCounts, checked against 30. I would rather compute this from the counts the server returns than keep a local counter on the activity. A fresh GameHomeActivity, or one opened after the cached wallet info is cleared with ShuaApplication.setWalletInfo(null), must reach the same answer. A counter kept only in memory would reset there and let the user claim again.

Edge cases matter here. With 14 of each type, one level reward plus its double brings the total to exactly 30, and the very next game end must be refused. The comparison has to include that boundary. The tv_times text on the popup also shifts with the new counts: the test now expects "翻倍 x2" where it used to expect "翻倍 x3". I need to check what actually feeds that field so it stays consistent with the combined count. A refused or failed double, such as an expired token, must not use up budget. The points must stay unchanged and the confirm button must stay visible.

The double-popup refusal test currently reaches the popup through a game end. That gets tangled up with the level budget, so I will reach the popup through the red packet entry, img_redpacket, instead. The amounts then become the red packet's +800, doubling to 1600. That keeps the test about the refusal-then-retry behaviour of the popup and not about level-reward counting. I should check that the red packet path really opens GameDoublePopup with those amounts.

The main test should pin down the whole sequence. It seeds 14 and 14, passes a level for +1000, and confirms the double so points reach 2000 and the confirm button hides. The next game end is then answered with no PassGamePopup. Finally, on a newly opened home screen with the wallet cache cleared, another game end is also answered immediately with no popup.